The sales monthly summary fires one request per financial-year month all at once, so the rows arrive in whatever order the replies come back. It should request only the month of the current page. That keeps the summary in order and stops a burst of parallel requests.

Right now loadData in Sale_MonthSummary calls super.loadData() and then loops over every entry of getFyMonths(). For each month it logs the month string and starts a Sale_SumLoader with that month's from and to dates, passing this as the callback. Every reply lands in the same fragment with nothing tied to its month, so the row order depends on which reply returns first. The other month-summary fragments are getting the same rework, so this one should match them.

Instead of the loop I'll take getFyMonths().get(getPage() - 1) and fire one loader for that month. This assumes the page is 1-based. Page 0, or a page past the number of months, would throw. I probably need to check that the callback moves on to the next page and stops after the last month. A test should pin that page 1 loads only the first month and that the months come out in list order.